When a farmer re-signs a tarpaulin application and the app reuses the existing signature image record, the record keeps its old complete flag. A fresh signature can therefore stay marked incomplete. A saved signature should always count as a complete image so the application is handled correctly afterwards.

In the signature save flow, I take the image from tarpaulinApplication.getSignature_of_farmer(). If it is null, I create one with realm.createObject. Then I set its local file path to signaturePath. After that, the sync flag depends on whether the path starts with "http". The comment beside the reuse branch says the complete and sync flags stay as they were. The complete flag is never set on this path, so a reused record that was previously incomplete stays incomplete even though a real signature file now exists. I'm not sure what a newly created record defaults to. That needs a look at the Image model, but setting the flag explicitly removes the doubt in both cases.

The smallest fix is to call setComplete(true) right after setLocalFilePath. That covers both the new and the reused branch, and the sync handling is left alone. I also need to update the comment so it no longer claims the flags are untouched. A test should reuse an Image whose complete flag is false, save a signature, and assert the flag is true afterwards. It should also check that a local path is still marked unsynced.